Several model and navigation classes, including SubmitMeetingDetails, do their null-argument checks and field-by-field equality through a helper class with an unclear name, `k2_2`, imported from an internal package of Google's measurement library. The app's own code should not depend on another library's internal classes. Its name says nothing about what it does, and it could change or disappear with any update of that library. These classes should use the standard Kotlin runtime checks instead. Equality and argument checking for meeting submissions should behave exactly as they do today.

SubmitMeetingDetails has two calls to `k2_2.g` in its constructor, one for `meetingDate` under the label "meeting_date" and one for `imagePath`. Its `equals` compares ten fields in turn with `k2_2.a`: `meetingDate`, `venue`, `villages`, `meetingType`, `participants`, `latitude`, `longitude`, `imagePath`, `processedImagePath` and `uploadedImagePath`. From how they are used, `g` is a null-parameter check and `a` is a null-tolerant equals. Nothing else in this file needs that class.

Kotlin's `Intrinsics` already gives both. `checkNotNullParameter` is the null check and `areEqual` is the null-safe comparison. The project already pulls in the Kotlin runtime, because other classes use `Lambda`, `Function1` and `Unit`. I prefer swapping the calls to the standard names over writing a local `Objects.equals` wrapper. The same substitution runs through the navigation args classes, `SchemesResponse`, `ZalmeroDiffCallback`, `DismissDialogAction` and `SchemeItemBinder`, so the code stays consistent. I keep the call sites and argument order as they are, with the label first and the value second, as every touched file does. I still need to confirm that this order matches the `Intrinsics` signature the project compiles against. Otherwise the check could end up testing the literal label rather than the value.

The edge cases sit in `equals`. `venue`, `villages`, `latitude`, `longitude` and `uploadedImagePath` can be null. A comparison between two nulls has to stay equal, and null against non-null has to stay unequal. `areEqual` handles both cases, and it falls through to `String.equals` for the string fields, so no comparison changes. The field order and the final `return` on `uploadedImagePath` stay the same, so only the helper behind each comparison changes. `hashCode` is outside this change, and since the set of compared fields is unchanged it stays consistent with `equals`.

Every other file still importing `com.google.android.gms.internal.measurement.k2_2` has to change in the same pass, or the dependency stays. A few of those files also move to `androidx.navigation.NavArgs` and `DiffUtil.ItemCallback`. A test should check two things. Two `SubmitMeetingDetails` built from the same values, with nulls in the optional fields, are equal. Changing any single one of the ten fields makes them unequal. A test of passing a null `meetingDate` or `imagePath` should only pin down the existing behaviour once I have confirmed the argument order.